LocationDataServer checks runtime permissions through a helper class, PermissionHelper, in the `unnamed` package, and it is unclear what that class does. The check should use the standard AndroidX permission API so its behaviour is plain and dependable. isPermissionGranted must keep returning true only for PERMISSION_GRANTED.

Right now isPermissionGranted passes the context and the permission string to PermissionHelper.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The comparison is fine. What bothers me is the dependency: a class from the `unnamed` package whose contract I can't be sure of. Related files are already moving their checks off `unnamed` helpers and onto ContextCompat.checkSelfPermission and ActivityCompat. I'll do the same here rather than wrapping PermissionHelper, so all permission checks go through one well-known API.

The change is small. I replace the import with androidx.core.content.ContextCompat, call checkSelfPermission with the same arguments, and keep the equality test. The method still returns false for anything other than PERMISSION_GRANTED. The Javadoc still names PermissionHelper, so I'll update it too. I also need to check whether anything else still uses PermissionHelper. A test should mock a granted and a denied result for one permission and assert true and false.